The video recording code in VideoCamera still carries bare magic numbers. One is the 20 MiB reserve subtracted from available space when the recording file size cap is set. The other is the handler message ID 5 removed when recording stops. Both should be expressed through the project's named constants so the intent is readable and the values cannot quietly drift from their definitions elsewhere.

Right now the size cap is computed as mStorageProvider.getAvailableSpace() minus the literal 20971520L, and the comment above it spells out that raw number. When recording stops, mHandler.removeMessages(5) is called. The 20 MiB figure is the low-storage threshold, and the storage package probably already defines it as StorageConstants.LOW_STORAGE_THRESHOLD. I still need to confirm that and check its value really is 20971520 so the cap doesn't change. The 5 is meant to be the record-time update message, and the class has UPDATE_RECORD_TIME for that. I should verify that constant equals 5 and is the same ID used when those messages are posted. Otherwise the stop path would leave the timer running or clear the wrong message.

I'm replacing the literals with references rather than adding new local constants, because a second definition of the threshold is exactly the drift risk I want to remove. That means importing com.amazon.camera.storage.StorageConstants and rewording the comment to name the constant, keeping the 500 → 480 MiB example. Behavior should be identical. A test could assert that with 500 MiB available the max file size is 480 MiB, and that stopping recording removes pending UPDATE_RECORD_TIME messages.